The binding implementation for the benefits-of-Stargate screen no longer matches the binding class it extends, so it fails to build. It refers to views as button, rootLayout and senseGuidedImage and stores the view model in mViewModel. The parent class probably exposes different names for these. In two places a local viewModel is initialised from itself rather than from the stored view model. The screen should compile again and behave as before: the continue button and app bar icon forward clicks to the view model, and the hero image shows the view model's image resource.

The constructor clears binding tags on appbar, button, rootLayout and senseGuidedImage. setViewModel registers the view model in slot 1, stores it in this.mViewModel and sets dirty bit 0x2. executeBindings then declares a local viewModel whose initialiser is viewModel. Inside that declaration the name already means the new, uninitialised local, so Java rejects it. The click callback has the same self-initialisation before it computes viewModelNull. The bind step passes the resource id to ImageViewAdapters.setImageResourceIfSet on senseGuidedImage and attaches mCallback2 to button.

The cause is a naming mismatch. The superclass fields are probably continueButton, footerLayout, heroImage and a view model field called viewModel rather than mViewModel. I still need to check that against FragmentBenefitsOfStargateBinding before relying on it. Sibling binding classes such as the devices, brushing-summary and session-summary ones have the same two faults: renamed view references, and `viewModel = viewModel` with the setter writing mViewModel. They are being fixed in the same sweep, so this file should follow one consistent rule.

I'll keep the local variable name viewModel and initialise it from this.viewModel. I could rename the local instead, but every later read in executeBindings and in the callback uses that name. Qualifying the field keeps the rest of the methods unchanged. The setter then writes this.viewModel so it stores into the same field the readers use. For the views, I'll point the references at continueButton, footerLayout and heroImage rather than renaming the superclass fields. Those fields are probably referenced elsewhere, so renaming them would spread the change. The dirty-flag masks 0x7L, the mCallback1 and mCallback2 ids, and the app bar adapter calls all stay the same.

Edge cases are few. With no view model set, the local is null, so executeBindings leaves viewModelIsFullyAppGuidedGetValue null and passes it on. The callback's null check still guards the dispatch. A test should pin down four things. The class compiles. Clicking the continue button with a view model set reaches the view model's handler. Clicking with none set does nothing. After setViewModel and executePendingBindings, the hero image receives the resource id from the view model's LiveData.